The weather-fetch background task has accumulated clutter that makes it misleading to read. It builds a WeatherWrapper and an ArrayList that are thrown away immediately and never used. It stores the raw JSON response in a variable named url. Its date helpers name their parameter timestampInMilliSeconds, yet they multiply it by 1000, which means the value is really in seconds. I want the task cleaned up so the names say what the values actually are and the dead allocations are gone, with no change in behaviour.

In doInBackground, GetWeatherTask currently creates a new WeatherWrapper and a new ArrayList<Object> without assigning either one, so they have no effect. The task then calls getJson with the weather endpoint and stores the returned body in a local called url before passing it to dp.parseWeather. The two formatting helpers, getDateTime and getSunsetSunriseTime, each take a long named timestampInMilliSeconds and call date.setTime with that value times 1000. Multiplying by 1000 only makes sense if the input is in Unix seconds, so the parameter name contradicts the arithmetic. Someone who trusts the name could pass milliseconds and get dates far in the future.

The fix is about names and dead code. I rename the local to json and the helper parameters to unixTime. I keep the multiplication, because the callers and the API probably supply seconds, so the name has to follow the code rather than the other way round. I drop the two unused constructions. With them gone, the WeatherWrapper and ArrayList imports become unused and go as well. The exception handling and the ErrorObj messages stay exactly as they are. I could also inline getJson straight into parseWeather, but keeping a well-named local makes the step easier to debug. Neither constructor appears to do anything the task depends on, but that is worth confirming before removing them.

No behaviour should change. A useful test feeds a known seconds value to both helpers and checks the "dd MMM, yyyy" and "hh:mm a" outputs. Because SimpleDateFormat uses the default time zone, the test should fix the zone so the result is stable.